The coach recruit list has two bugs. When a load fails, the page counter rolls back on the wrong requests: on a refresh instead of a next-page load. And because list rows are recycled, a row can still show role labels from an earlier item when the current item has no roles or an unexpected number of them. Both should be fixed so paging and labels stay correct.

In the failure callback, `currentPage--` runs when `!isNextPage`, which is backwards. A failed next-page load is what should undo the increment, and a refresh should not touch the counter. I'm flipping the condition. I'm also adding `currentPage > 1` so the counter can never drop below the first page if a failure arrives oddly. I should still check where `currentPage` is incremented and reset, to confirm that a next-page request increments it before the call.

In the adapter, `baby_role1` and `baby_role2` are only written inside the non-empty branch, and only for the counts the switch handles. A recycled holder therefore keeps stale text and visibility. Resetting both to empty text, and hiding `baby_role2`, before the check fixes every path at once. That is simpler than adding else branches and a default case. Each switch case that uses line two must then set it visible again, which needs a look. Tests should cover these cases: empty roles after a row that had three, a count of four, and a failed second-page load that returns the counter to 1.